The caption-description card row no longer compiles against the reworked list-row model. The row now stores its image as the entry's `value` and its labels as `item`. The shared image composable has also been renamed. The card row needs to follow the new shape so it keeps drawing the fixed-size image beside its description. Its loading placeholder should match the row's real image height.

Today the card widget calls PresentationImage with `center()` and a fixed modifier of `DIMENS.largeSize` by `DIMENS.smallSize`, centred vertically. The loading variant passes `listRowCardDimens.height` to ListRowLoading. Other files in this rework already use `Image` from the ui view package. They read the image from `value as ImageSource` and the labels from `item as MultiTextItem`, as AccordionCard.Widget and StatusImageListItem now do. So this row has to do the same. I'll switch to `Image` and define `center()` and `description()` as small private extensions on ImageLabelsRow. Those extensions cast `value` and `item`, so the existing call sites stay readable and no per-call casts are needed. I'll use `DIMENS.smallSize` for the loading height, because the image is drawn that tall. That keeps the skeleton aligned with the loaded card and drops the outside dimension reference.

These casts throw if a row is built with the wrong payload. I accept that, because the sibling widgets make the same assumption. The new imports for ImageSource and MultiTextItem follow from the casts. A test should render a row with an ImageSource value and a MultiTextItem item and confirm the image keeps its fixed size. It should also confirm the loading row uses the image height.